In the exchange card order record list, the status label sometimes shows "申报异常" (declaration error) in a color left over from a different order. Rows are reused while scrolling, so a color set for another status carries over. Every "申报异常" row should show the label's normal default color, whichever row it was reused from.

The adapter's convert method branches on item.ExchangeCardOrderStatus to set the text of tv_order_status. It probably sets a custom text color for some statuses elsewhere in the method, since Color is already imported. The 105 branch only sets the text and never the color. BaseQuickAdapter recycles item views, so that branch keeps whatever color the view last had. That is the bug. I could hard-code a color for 105, but that would drift from whatever the layout or theme defines. Instead I save the view's original ColorStateList the first time the view is bound and restore it there. I store it in the view's tag because it travels with the recycled view. The null check means only the pristine, layout-defined colors get captured.

One edge case: this assumes nothing else uses tv_order_status's tag. I still need to check that. Other branches that don't set a color may have the same problem and are worth a look. A test should bind a row with a colored status, rebind the same view with status 105, and check the label's text colors match the layout default.